In My following, unticking the follow box on a product card does not reliably stick. After the list is pulled down to refresh, a product such as the floor lamp can come back as followed. Unfollowing there should last through a reload and should show on the product's detail page.

ProComAdapter binds each product row by setting its product_colloct_check CheckBox from collectState and then attaching a fresh OnCheckedChangeListener. A recycled row, though, still carries the listener of the product it showed before. So the setChecked call during binding fires that stale listener, which follows or unfollows the wrong product. After a pull-to-refresh, an item the user just unfollowed can be re-followed behind their back. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That is cheaper than dropping recycling or adding guard flags. HallComFragment has the same pattern for hall_colloct_check and needs the same change.

For the test, I reuse the helper HallJobTest.unfollowAndReload. It unticks the box on the card with the given name, waits for the cancel toast, pulls the list down, and waits until the name is gone. The test should then open product 3002, "Floor lamp", and assert that it is not collected.